The privacy-policy popup does not build against the popup library: its base class is not imported and its setup calls methods whose meaning is unclear. It should show centred and only close through its own buttons. Its listener should match the other dialogs, so callers handle results one way.

PrivacyPopup extends BasePopupWindow, but the file does not import razerdp.basepopup.BasePopupWindow. Its setup calls e(Gravity.CENTER), e(false), d(true) and b(false). The names do not say what they do, and they probably do not resolve against the library. I will import the library class and use its named setters: setPopupGravity(Gravity.CENTER), setBackPressEnable(false) and setOutSideDismiss(false). That states the intent directly. The user must accept or decline, and neither the back key nor a tap outside may close the popup. I am dropping d(true) because I cannot map it to a setter. I still need to check that the library default covers whatever it did.

The Builder takes a ViewClickListener. MessageDialog, ConfirmDialog, CommonDialog and ServiceDialog all take a DataLoader and report results through loadData. I will switch the Builder's listener and setListener to DataLoader. Any code in this file that calls the old listener method must then call loadData, and that still needs a look. Callers that pass a ViewClickListener must be updated as well. A test should pin three things down. The popup appears centred. Back presses and outside taps leave it open. Each button reports its result to the DataLoader.